On 我的账户, a grower's region (e.g. 广东省广州市天河区) is shown as loaded. But if they press save without picking the region again, the save does not send that province, city and county. The saved region can end up empty or wrong even though the page showed the right one. Saving unchanged details should keep the region on screen, sent as separate parts (so "广东省-广州市-天河区-天河路一号" in the request). Otherwise a grower who only edits something else silently loses their region.

When the grower role loads, the page puts role.getAddress() into grower_city as one joined string. The save builds its region from grower_p, grower_c and grower_county, and those only seem to be set when the user picks a place in the city dialog. So a load-then-save round trip drops the region. The stored address is just the three names run together, and it does not say where the province ends and the city begins.

Cutting the string at 省, 市 or 区 is tempting, but it breaks on municipalities, autonomous regions and counties whose names hold those characters. What I can trust is the picker's own data: the area_data raw resource. Each line holds a province, a city and a comma list of counties, split by tabs. I read it and rebuild each candidate the way CityDialog's listener probably joins them, leaving out 市辖区 and 县. I still need to check that listener so the rule matches exactly. When a candidate equals the loaded address, I set the three grower fields. Comment lines starting with # and lines with fewer than three tab fields are skipped. If nothing matches, the fields stay as they were. If two entries happen to join to the same string, the last one wins. An IOException is only logged.

I call this right after filling grower_city. A Robolectric test should serve a grower whose address is 广东省广州市天河区 and addr 天河路一号, then press tv_save without touching the picker. It should wait for 修改成功! and assert the EDITEXPERINFO request body contains "广东省-广州市-天河区-天河路一号".